The rewarded video wrapper sends Unity wrong callbacks in two cases. If one rewarded ad earns a reward and a second rewarded id is shown afterwards, closing the second one can still report a reward, even though it never verified one. And while an ad is open, closing any other activity, such as a landing page opened from the ad, is reported as a play failure. Each shown ad should earn a reward only through its own verification. A failure should be reported only when the ad's own screen goes away without a close. The tests should pin down both behaviours.

Today `_shouldGetReward` is a single flag shared by every rewarded id. It is cleared only when an ad is loaded, and the last `onRewardVerify` before a close decides between the reward and closed callbacks. So if r1 and r2 are both loaded first, and r1 is then shown and verified, the flag is probably still true when r2 closes, and Unity gets a reward for r2. The lifecycle listener has a similar problem. Its `onActivityDestroyed` treats the destruction of any activity other than `UnityPlayer.currentActivity` as the ad screen dying, so a landing page closed while the video is still up triggers "Activity lifecycle error".

On the wrapper side, the fix is to clear the flag right before `showRewardVideoAd`. For the lifecycle, I want to remember the first activity created over Unity while an id is marked as displaying, and react only to that activity's destruction, clearing the reference when it goes. Keeping a per-id reward map would also fix the reward case. But the SDK gives one verify per shown ad and only one ad is shown at a time, so resetting on show is enough. Matching the activity by class name is not an option, because the SDK's ad activity class is not something I control.

In this test class, the rewarded test gets a second id. I load r1 and then r2 before showing either, so the reset on load cannot hide the bug. Then I show r1, verify and close it, show r2 and close it without a verify. The expected sequence gains "RewardedVideoLoaded[r2]" after the first load and "RewardedVideoClosed[r2]" after r1's reward.

In the lifecycle test, I first show r1 and build an activity with Robolectric while r1 is displaying, so it becomes the tracked ad screen. Then `destroyAnotherActivity()` stands for the landing page, which should produce nothing. After that the ad closes and the ad screen is destroyed, and only "RewardedVideoClosed[r1]" is expected. Destroying `adScreen` matters here: it clears the tracked activity, so the existing second half of the test, where the next created activity is the ad screen and two destroys must fail once, still holds. The fullscreen failure expectations stay as they are.